Home directory creation builds every WebDAV path by passing already-String values through `String.valueOf` before handing them to a `StringBuffer`. Besides being noise repeated on every path, this hides a missing value. If the server context or the computed root directory is null, the code quietly builds paths that start with the literal text "null". It then checks, creates and sets ACLs on those bogus collections. A missing base path should fail immediately and visibly. Paths built from valid values must stay exactly the same.

Right now `init` builds `directoriesStructureRootDirectory` by wrapping the `context` from `httpUrl.getCurrentHierPath()` in `String.valueOf` before starting a `StringBuffer`. It then appends "/" and the configured root directory. `createHomedir` does the same with `directoriesStructureRootDirectory` in every `pathExist` check, every `mkcolMethod` call, the matching debug lines and all four `aclManager` grant and deny calls. Both values are already Strings, so the wrapper changes nothing for real values. Its only effect is on null, where `String.valueOf` returns the four characters "null".

That is the problem. A null context would turn the root into something like "null/<root>". A null root directory would then flow into the per-user paths. The tool would go on issuing existence checks, MKCOLs and ACL changes against paths nobody intended. A diagnostic would show up, if at all, only as a WebDAV error far from the cause. The `StringBuffer(String)` constructor throws NullPointerException on null. Dropping the wrapper therefore turns a silent wrong path into an immediate failure at the point where the base path is used. For non-null input the resulting string is identical.

I could add explicit null checks and throw `WrongPathException` or log and return. That means deciding per call site what the right reaction is, and it changes the control flow of a method that already nests three deep. Removing the redundant conversion is the smallest edit. It cleans up the repetition and gets fail-fast behaviour for free. A dedicated check at the top of `createHomedir` can still be added later if a friendlier message is wanted.

Edge cases need care. In `init`, a null `context` will now throw NullPointerException inside the try. I still need to look at the other catch clauses of `init`, beyond the `ConfigException` one, to see whether it is caught or escapes to the caller. In `createHomedir`, an NPE is not an `HttpException`, so it probably propagates out of the user loop. Given the existing comment that one missing root already stops the run for all remaining users, that is consistent. This change does not cover a null value from `Config.getInstance().getDirectoriesStructureRootDirectory()`. `append(String)` writes "null" for a null argument, so that case is unaffected here. The same goes for the "Creation of" debug lines, which start from a literal and append the root. Those lines are never reached with a null root, because the first rewritten `pathExist` call throws before any of them. I also need to check how the earlier `pathExist` call on the bare root behaves when given null, since it runs before any of the rewritten calls.

Nothing outside this class should need to change, because every touched expression still produces a String of the same value. `userFirstSubdirectory`, `userSecondSubdirectory`, `user` and the ACL principal paths are built exactly as before. I am keeping the odd layout where an `if` and its debug block share a line. Reformatting it would mix cosmetic churn into a behavioural change.

A test should pin down three things. First, with a normal context and configured root, the root directory and the full per-user paths passed to `mkcolMethod`, `grant` and `deny` are unchanged. Second, with `getCurrentHierPath()` returning null, `init` no longer produces a root beginning with "null". Third, `createHomedir` with a null root fails instead of calling `mkcolMethod` or `aclManager` with a "null/..." path.